Arena.getDefenders() returns an int, the number of defenders, yet its name suggests it returns the defenders themselves. Call sites such as `getDefenders() == 0` read oddly and invite misuse. The accessor's name should say that it returns a count, so callers are clearer and no behavior changes.

In Arena, getDefenders() returns this.defenders.size(), which is an int. The plugin's main class uses it in two places. When a defender is eliminated, it checks whether the count is zero, and if so it broadcasts the attackers' win title and moves everyone to spectator. On join, it subtracts the count from the online player total and kicks the player if the result reaches the "maxattackers" config value. Both uses treat the value as a number, but the name reads as if it hands back the collection. That is confusing, and it would clash with any later accessor that really does return the defenders.

I'll rename the method to getDefenderCount() instead of changing its return type. Both callers only need the size, so returning the collection would just push .size() into every call site. The renamed method has to be updated in both places in this class. Any other callers in the project probably need the same update, and I still need to look for them, since the build will fail on any that remain. The logic stays the same: the == 0 check and the >= comparison against maxattackers don't change. A test should confirm that the count still matches the number of defenders, and that the join kick and the win condition fire exactly as before.